The shared countdown timer that drives the lottery round end, the welcome-screen hand-off and the baccarat betting clock no longer fits the code around it. The activities and data classes it reaches into have had their fields, methods and packages reorganised, and the baccarat game and method types now live under the live issue-info model. So this timer class no longer builds. I want it brought back in line with the current activity and model APIs, with exactly the same on-screen and sound behaviour for each timer type, so the lottery and baccarat screens work again.

This timer is one class serving three jobs, picked by `type`. Type 0 tells the lottery end listener's activity to end the round. Type 1 ends the welcome animation on the dream lottery screen: it flips a flag, hides the welcome view, shows or hides the select and play views, refreshes the game views, and starts the selection timer if `needStartTimer` is set. The baccarat branches drive the betting clock. On tick they format the remaining time, open or close betting, and blink the status image and play a sound near the close. On finish they show "0", play the stop sound and animate the betting area that matches the selected game id.

The problem is that many members it touches have been renamed or moved. `finishRound` on the listener's `activity` is now `resetRound` on `lotteryActivity`. `welcomeFinished` is now `svgaEnabled`. `initGameViews` is now `updateRecyclerEnabled`. The baccarat side uses `betBeginSec` where I read `closeSeconds`, `active` where I read `soundLoaded`, `endBetSoundId` and `kaijiangSoundId` for the two sounds, `analyseGameId` and `issueInfo` for the selected game and its data, and `setPlayerClickable` in place of `setBettingOpen`. `GameAnimationUtils` now offers `startBlink` and `setGameStatusImage`. `ListHelper` sits in the `helper` package with `getMethod`, and the game and method types are nested in `live.BaccaratIssueInfo`. The `LotteryCountdownTimer` next door is being moved to the same names (`startSelectCountdown`, `isPlaying`, `updateRecyclerEnabled`), and I want the two timers to stay consistent.

Two spots need more than a rename. The welcome branch used to call a no-argument `startTimer()`. The activity now exposes `startSelectCountdown`, which takes a duration, so I pass `selectCountdownMs`. The host and joined checks become `isCurrentUserPicker` and `isPlaying`. The "card already chosen" check also maps onto `isPlaying`. I should confirm in the activity that this flag really means what the surrounding comments describe. I could add compatibility shims on the activities so this class stays untouched. But that would keep two vocabularies alive, so I point the timer straight at the current members instead.

The edge cases to keep intact all sit in unchanged logic. A `gameId` of -1, or a null or empty methods list, leaves the animated list null, and that null still goes to `AppHelper.animateBettingViews`. The id is compared as a string against games 0 to 3 of method 0. On tick, seconds are truncated from milliseconds. The status blink runs only while `3 < seconds < betBeginSec`, and the sound fires only at `betBeginSec - 1` when sound is enabled and `active`. A closed tick whose seconds value equals `betBeginSec` shows "0", and other values are padded to two digits. I keep the local variable named `closeSeconds` so the comments still read correctly.

Beyond this file, the activities have to expose these members with at least package visibility. The nested `BaccaratIssueInfo.Game` and `Method` types must offer `getGames()` and `getId()`. `ListHelper.getMethod` has to accept the issue info and an index. The other screens that use these activities are being moved over in the same pass.

For tests, compiling is the first gate. After that, a test should drive `onTick` with values around the boundary and assert the "01:25", "30", "0" and "07" style outputs described in the comments. It should also check that the sound plays only at `betBeginSec - 1`. For the welcome finish, a test should check that `startSelectCountdown` receives `selectCountdownMs` only when `needStartTimer` is true. It should also check that `playLinear` ends up hidden unless the user is the picker or playing.